Null-or-empty string checks are spread across several helpers, such as StringUtil and StringUtils, while CommonUtils is already used elsewhere. The config stores and related classes should all use one shared helper, so the behaviour is consistent and the duplicate helpers can go.

SettingConfigStore reads a JSON string from PreferenceHelper under STORAGE_NAME and KEY. In cleanData it overwrites that string with "" only when it is non-empty. In getSettingConfigs it parses the string with Gson only when it is non-empty, and otherwise it returns a default SettingConfig. Both guards currently go through StringUtil.isNullOrEmpty. SystemConfigStore and CategoriesConfigStore do the same thing, and ArticleInfo uses yet another helper, StringUtils. The adapters already import CommonUtils for valueOrDefault, so I want CommonUtils.isNullOrEmpty to be the one helper everywhere.

The behaviour has to stay the same. Null and "" must both count as empty, because cleanData stores "" to mean that nothing is stored. I still need to check that CommonUtils.isNullOrEmpty treats whitespace the same way StringUtil did, and that no other callers still depend on StringUtil. I do not need to import CommonUtils in this file, because it is in the same package, unnamed, as SettingConfigStore. A test should confirm that getSettingConfigs returns a default SettingConfig after cleanData has run.